In ReaderActivity, the delayed download and upload retries each build a fresh Handler bound to whichever thread calls them. If that thread has no Looper, the call fails. The retries should be scheduled reliably no matter which thread requests them.

Right now delayForDownloadRequest and delayForUploadingRequest each do new Handler() and then postDelayed a Runnable. The no-argument constructor binds to the calling thread's Looper, and an existing comment already warns that it only works from a thread that has one. These callbacks probably come from presenter or network code, which may not run on the main thread, so the retry can throw or never fire. Making a new Handler on every call also leaves these posts with no shared owner.

The activity already has a field, transformHandler, so I'll post through that in both methods rather than build a Handler from Looper.getMainLooper() each time. Once that's done the comment is out of date and should go. I still need to check that transformHandler is set up before either method can be called, and which Looper it is bound to.

A test should call both methods from a background thread and check that the Runnable runs after the given delay.